On a partner's outlet list in the details screen, tapping the phone icon beside an outlet does not offer to call the outlet. It sends the user into the login flow instead. Tapping it should bring up a prompt to call that outlet's phone number. The same adapter also reads deal, stamp, partner and outlet data through single-letter accessors such as m(), k(), o() and b().a(). Those names hide what each check is based on, and that kind of confusion is how a bug like this one gets missed. The reads should use names that state what each field is.

In openOutletMap the adapter trims outlet.b(), which the surrounding comment calls the phone number, and passes it to AppUtils.navigateToLogin along with the adapter as the LoadingCallback and the context. That call is the reason a tap on the phone icon lands on login and never on a call prompt. The fix is to route the trimmed number to AppUtils.showCallDialog with the same callback and context. The comment says the number can come back through showError2, so I need to check that showCallDialog honours that callback contract the same way.

The rest of the adapter makes this kind of mistake easy to miss. partnerDetail.f() decides whether the visit link shows, and the online-deal check compares dealsDetail.m() and dealsDetail.k(). dealsDetail.g() feeds the "Visit" label, stampDetail.o() drives the stamp switch, and b().a() or a().a() gates the help row. On outlets, f(), a(), g(), h() and b() fill the name, distance, address and phone. It is unclear why the models expose these letters. The comments already try to explain several of them, which shows the names alone do not. I will read through descriptive getters instead: getWebsiteUrl, getDealType, getStatus, getMerchantName, getStampCardStatus, getEchossData().getEchossMerchantId(), getOutletName, getNearestDistance, getAddressLine1, getAddressLine2 and getPhoneNumber. I will reword the comments to match. Adding more comments next to the letters would leave each reader to map them again, and a getter name is checked by the compiler while a comment is not.

The renaming has to be purely mechanical. Every condition should read the same once the new names are in. An online deal still means deal type "1" with status "1" or "2", and the status is still read without a null check in that branch. Stamp statuses "1" to "3" still show the help row only when the merchant id is non-null and non-empty. In bindDealsProblem the first visibility pass and the status/type override run in the same order as before. Address line 1 still has its newlines stripped, and line 2 is appended on its own line only when both are present. I will keep the tags set as they are ("visit_agoda", "how_to_manage_stamps" and the row index on distanceLayout), because the click handling depends on them.

Outside this adapter, the model classes need these getters. Other places that call the old letter accessors probably need the same treatment, and I still need to look through the project for them. AppUtils has to provide showCallDialog with a signature that takes the number, the callback and the context. I also need to check whether anything else still calls navigateToLogin in the belief that it dials.

I considered changing only the call target and leaving the names for later. But the letter names are exactly what let a login call sit in a method the comments describe as using the phone number, so both parts belong together.

A test should bind an outlet that has a phone number with stray whitespace, tap the icon, and confirm showCallDialog receives the trimmed number and no login navigation happens. It should also bind an outlet with no phone number and confirm the icon is hidden. For the rename, tests should fix the current behaviour. A deal with type "1" and status "2" should show the visit link tagged "visit_agoda" with the merchant name in its text. Stamp status "3" should show the help row when the merchant id is non-empty and hide it when the id is empty. The two address-line cases should format as described.